Activity result launchers in FileOperationActivity, and in the activities and fragments that register launchers, are held as an unclear wrapper type such as f_2 or d_2. Each launcher is wrapped on registration and then started through a one-letter method. This adds indirection, needs casts in the settings screen, and hides what the fields are. I want these fields and helpers to hold the plain AndroidX ActivityResultLauncher and call launch directly. Volume, tree and document pickers and the permission launchers must keep working as they do now.

Today FileOperationActivity declares openVolumeLauncher and openDocumentLauncher as f_2 values. On API 24 and up it builds openVolumeLauncher by passing the result of registerForActivityResult through e.d_2.of. On API 21 and up it wraps openTreeLauncher the same way to get openDocumentLauncher. openTreeLauncher and manageStorageLauncher are already typed as ActivityResultLauncher. So one class mixes raw launchers with wrapped ones, and the callers in the dialog listeners call a() on the wrapped form. The wrapper does nothing the AndroidX type can't do, and it forces casts such as the o_2 cast in PlaybackSettingsFragment.

I'll type both fields as ActivityResultLauncher, assign the registered launcher directly, make openDocumentLauncher point at the same openTreeLauncher instance, and drop the f_2 import. A shim that keeps the old type around would keep the indirection I want gone. Anything that reads these fields has to change with them. DialogClickListener and DialogButtonListener switch from a() to launch(). BaseActivity.y and BindingFragment.S return ActivityResultLauncher. The settings fragment loses its cast. SearchActivity's permissionLauncher moves from ResultLauncher to the AndroidX type. Other users of e.d_2 across the project probably need the same treatment, and I still need to search for them.

The SDK gates and the lateinit behaviour stay as they are. On a level below the gate, touching the field still throws, as the comment says. openDocumentLauncher stays nullable and is launched with a null input. A test should check that on API 24 and up choosing a volume calls launch with that StorageVolume. On API 21 and up the document picker should start the tree contract with null. On API 30 and up the manage-storage launcher should be registered.